The shared detail repository is called AlarmDetailRepository, yet the rent detail and alarm-deal repositories build on it, and the star presenter uses it for favourites. The alarm-specific name misleads readers. It should carry a neutral name that says it serves every detail screen.

StarPresenter declares its starRepository field as an AlarmDetailRepository and creates one in its constructor. The class's own comment says it holds shared detail requests that other repositories inherit. RentDetailRepository and AlarmDealRepository both extend it, and DetailPresenter bounds its model type parameter on it, even though record type 0 means an alarm and any other value means a rent record. The name ties a generic base to one record type. I want a neutral name, DetailRepository, since the class already implements DetailModel. Adding an alias subclass would leave two names for one thing, so a rename is cleaner.

The rename has to reach every use at once. That means StarPresenter's import, field type and constructor, the two subclasses, the DetailPresenter generic bound, and the class comment, which should now mention the rent detail and deal repositories. I still need to search for any other references, such as other presenters or tests. No behaviour changes, so the main check is that the project compiles. An existing test of the star presenter's favourites flow should still pass unchanged.